The authn Retrofit binding builds its base URL with the in-house `http.UrlBuilder`/`ParsedUrl` helpers, while the network layer is moving to OkHttp types. The binding should take OkHttp's `HttpUrl` directly, so every Retrofit binding uses one URL and client stack.

Right now `AuthnRetrofitBinding` creates a `UrlBuilder`, calls `parse(null, "https://auth.service.example/v1/")`, and `build()`s a `ParsedUrl`. It does this inside a try that swallows `IllegalArgumentException`, and then passes `parsedUrl!!` to `baseUrl`. The sibling bindings are switching to OkHttp, so this one should too. I'll alias `okhttp3.OkHttpClient` as `ApiClient` and `okhttp3.HttpUrl` as `ParsedUrl`. That keeps the rest of the file's references compiling without renaming them. The builder then collapses to a `toHttpUrl()` call on the string.

`toHttpUrl()` throws `IllegalArgumentException` on bad input, so the existing catch and the null assertion keep the same failure path. I'm keeping `toHttpUrl` rather than `toHttpUrlOrNull`, which also fits that existing shape. The trailing "/" after v1 has to stay, because Retrofit rejects a base URL whose path doesn't end in "/". A test should check that the Retrofit instance's base URL keeps the "/v1/" path, so relative endpoints resolve beneath it.